At startup the loading screen never loads the player's local save, so offline progress is missing until the server responds at login. The saved local record should be read during loading, after the game's data pack, so play can start from local state before login.

Today the loading sequence in LoadingScreen calls CommonUtils.loadRankJson and loadJuqingUI, then starts networking with NetUtil.initNet and sets up particles. Nothing in that sequence reads the local save, so the in-memory game state starts empty. Server data only fills it once login completes, and until then, or with no network at all, progress is missing. GRecord already offers readRecord. I read slot 0, which I take to be the main save. The call must come after db.pak is loaded, because the record probably refers to table data. It must also come before initNet, so that login can overwrite the local entities with the server's instead of racing against them.

I leave the comment stating that the server's entities replace the local ones at login. I still need to check that login really does overwrite those fields instead of merging them, and that readRecord copes with a missing or first-run save file without throwing. A test should cover two cases. With an existing save, state is populated before initNet. With no save, loading still reaches the net init step.